The per-frame action entries that enemies step through expose the same animation number under several interchangeable names, and each enemy class reads a different one: this enemy reads `frameId`, the dog reads `id`. Readers can't tell whether these are different values, which makes the enemy state machines hard to follow. I want every enemy to read that value under one name that says it is an animation id, with attacking, hit, death and damage-label behaviour unchanged.

Today the enemy's update loop passes `frames[frameIndex].frameId` to `anim.isFinished`, `anim.collides`, `anim.getFrameWidth` and `anim.getFrameHeight`. That happens in the attacking, hit and dying states and when caching `halfWidth` and `height` for the damage labels. In the `Trigger` constructor, `id`, `animId` and `frameId` are all assigned the same byte. So `frameId` here and `id` in the dog already carry the animation number, and `animId` names it honestly. The same constructor stores the follow-up action in a field called `originY`, which `Actor` reads as the next action. That is equally misleading, and it is being renamed alongside this work.

I am switching every read to `animId` rather than keeping `frameId` and renaming the other call sites to match. "Frame id" suggests an index into animation frames, but the value is really handed to `anim` as an animation id. Because all three fields held one value, the state transitions should not move. An attack still ends when its animation finishes, resets `shotFired`, and applies `cooldownFrames`. A hit still only counts while `deltaY` is within `attackRangeY`. Dying still sets `hasDied` and starts action 12. Other readers of `id` or `frameId` in enemies I haven't touched still need checking before those fields can go. A test should drive one attack, hit and death cycle and pin down that each state change happens on the same tick as before, and that `halfWidth` and `height` keep the same values.